The portal test helpers take a hand-assembled path and query string, so every test concatenates parameters itself and nothing is URL-encoded. Tests should instead give the endpoint name and its parameters as name/value pairs, so calls read clearly and values reach the portal intact.

At the end of this file, `Portal.call` and `Portal.logIn` are extensions outside the `Portal` object. `call` appends the caller's string to `System.getProperty("api.base.url") + "app_api/"` and parses the reply as a `JsonObject`. `logIn` builds `"login?username=$mobile&password=$password"` by interpolation, so a password containing `&`, `+` or `#` would break the request. Every caller in `AgentTest` builds its query the same way, and in one test `token` comes from `prefs.getString`, which is nullable.

I am taking both helpers out of this file. In their place, `call` takes the endpoint name plus vararg pairs and builds the URL with a builder that encodes each value. `logIn` has to keep its signature and still save the session to `user_pref`, because `AgentTest` calls it unchanged. The pair type must accept a nullable `token`, and I still need to decide what a null value sends.

`AgentTest` moves to the pair form for the recharge, `add_fund` and `app_update_status` calls. The tests should confirm that `add_fund` still returns `order_date.client_txn_id` and that the three recharges still appear in the home list.